The media adapters in app.media.adapter, TitleThumbnailInputAdapter among them, are written against single-letter types and methods such as b_2, o_2, f_2, g_2, a, b, S0, d1 and d_2.f. Nobody can tell from those names what the code is doing, and nobody can check it against the GraphQL client library it is meant to plug into. Each adapter should be expressed in the library's public adapter vocabulary, so its reading and writing of fields is readable and plainly compatible. Parsing and serialization behaviour must stay exactly as it is.

TitleThumbnailInputAdapter parses a streaming episode with two fields, title and thumbnail, and produces HomeMedia.StreamingEpisode. In its read method `a`, it loops over `reader.S0(RESPONSE_NAMES)`. Index 0 reads title and index 1 reads thumbnail, each through the nullable string adapter `d_2.f`. Any other index returns the object, with fields that never appeared left null. The write method `b` calls `d1` for each name and then `b` on the same scalar adapter, always writing both fields, nulls included. The behaviour is fine. The trouble is that every type and call goes through opaque short names. That makes it hard to confirm the class really honours the Apollo adapter contract.

I am mapping each piece onto the com.apollographql.apollo3.api names:
- `b_2` becomes Adapter.
- `o_2` becomes CustomScalarAdapters.
- `f_2` and `g_2` become JsonReader and JsonWriter.
- `a` and `b` become fromJson and toJson.
- `S0` becomes selectName, and `d1` becomes name.
- `d_2.f`, typed as `x_2<String>`, becomes Adapters.NullableStringAdapter, a NullableAdapter<String>.

The JSON reader and writer calls can throw IOException, so both overrides have to declare it. I could add a helper, or restructure the odd nested `if(index != 0)` loop into a switch. I am not doing either. Keeping the control flow exactly as it is keeps the change a straight rename, which is easy to review and leaves behaviour alone. The `lm.k_2.f` null checks and `cd.d_2.r` for building RESPONSE_NAMES are not part of the Apollo surface, and their purpose is not entirely clear from here. I leave them as they are.

The edge cases stay the same, and I want to keep it that way:
- An unknown or end-of-object index returns the object with whatever has been read so far.
- A repeated name overwrites the earlier value.
- toJson writes title before thumbnail, and writes both even when null.

The same mapping has to be applied to StreamingEpisodeAdapter, MediaTitleAdapter, MediaTitleInputAdapter and probably the other adapters in this package. A half-converted set would mix two adapter interfaces, so whatever uses these adapters still needs a look to make sure it expects Adapter and calls fromJson/toJson.

A test should pin down the following:
- Parsing {"title":"a","thumbnail":"b"} yields a StreamingEpisode with those values.
- A missing thumbnail yields null.
- Round-tripping through toJson writes the names in RESPONSE_NAMES order, emitting nulls explicitly.